When I edit theorems in the unit's sequents file, I can't bring just the changed ones into the open theorem base. The only way is to handle each theorem by hand. There is also no quick way to see whether the theorems of used specifications that the current proof relies on still exist unchanged. And picking up edited theorem bases of used specifications means leaving the unit. I'd like "Load Changed Theorems", "Check Spec Theorems" and "Reload Spec Theorems" entries in the menu. Each should report what it did, so that edits made outside the session can be brought in with confidence.

The backend object already has operations that take a Devinfo and return an updated one, plus a small helper, get_linfo, that finds a lemma by name or fails. None of them compares the sequents file against the lemmas already in the base. Nothing lets me inspect or refresh the speclemma bases of the used specifications while a unit is open. I'll add three operations to the same object, and the menu will expose them.

For loading changed theorems, I read the sequents file from the module directory. I set the parser info so errors point at that file, parse it against the current signature, and run adjust_loaded_theorems with the base's lemma version. A parsed theorem counts as changed only if it names an existing lemma whose goal is a sequent goal, and its sequent, simplifier features or comment differ from the lemma. New names and non-sequent goals are left alone, because loading new theorems is a separate entry. If nothing changed, I fail with a message naming the file. Silently doing nothing would look like success.

Each changed theorem goes through change.check_edit_theorem, so it gets the same validation as an interactive edit. Any error aborts the whole load before anything is written back. That is all-or-nothing, which I prefer to a half-applied file. A theorem whose sequent is unchanged keeps its proof, and only its features, comment and the features in its extra lemma info are updated. A changed sequent invalidates the proof, so I clear proofexistsp and provedp and drop both proof bags. Then I set basemodifiedp on the sysinfo and savelemmasp on the base, so the change is persisted.

For checking spec theorems, I walk the current proof tree and collect every non-sequent node whose comment is a cosi comment with goal type Speclemmagoaltype. Each one pairs its goaltypeinfo with a Seqgoal of the node's conclusion. The rspb's compute_spec_lem_statusstar already judges these. I treat a theorem as fine only when the second, third and fourth status fields are all true, and list the others by name and spec. The display covers three cases: no spec theorems used, all unchanged with a count, or the list of changed or missing ones.

For reloading, I fold over the specifications of rspb. For each one, I load its lemma base from the unit directory and substitute it into the devinfo bases of all open units and into the sysdatas' speclemmabases of the current unit. I reset the current signature to the unit's signature after each substitution. Loading and substituting probably disturb it, and later steps parse against it. Since simplifier rules come partly from used theorems, I rebuild them at the end with adjust_local_sysinfo_simpstuff.

Beyond this object, the menu gains the new entries, including "Load Theorems", and a continue-proof entry with heuristics off. The command classes those entries name still need checking. Tests should pin down these cases: a features-only change keeps the proof; a sequent change drops proof and proved status; an unchanged file fails with the "No theorem ... is changed" message; one invalid edit leaves the base untouched; a renamed theorem in a used spec is listed by the check; and after a reload the simplifier reflects the edited spec theorem.